The main login screen and the add-account login screen now share a set of network observer classes, but those classes are written against the add-account screen. The main login screen hands itself to them and no longer builds or behaves correctly. The main login screen needs its own handling for sending codes (including the dialog countdown), code login, password login, dialog login, fetching the image code and loading user info. It must keep its current flow: after login it loads the profile, signs in to IM or creates the IM user, and goes on to real-name verification or login success.

In LoginActivity, every network call subscribes with an observer built from `this`: SendVerifyObserver, VerityLoginObserver, PasswordLoginObserver, InitMessageObserver, DialogLoginObserver, DialogSendVerifyObserver and DialogGetCodeObserver. The verity dialog is set up the same way through VerityDialogConvertViewListener. The observer classes I can check are typed on AddLoginActivity. DialogGetCodeObserver, InitMessageObserver and DialogSendVerifyObserver all take `activity: AddLoginActivity`. AddLoginActivity is also being moved off its inline `object : Observer<Any>` blocks and onto these same classes. So a LoginActivity instance no longer fits their constructors, and their callbacks reach into AddLoginActivity members. That is the root cause. The remaining observers and the dialog listener probably have the same problem, and I need to check each one.

I could generalise the shared observers over a common interface that both activities implement. I'd rather not. The two screens are diverging. AddLoginActivity's old user-info callback just finished the activity. LoginActivity's has to store the profile and, when isLogin is set, route on wyToken: createWy if it is null or empty, initLoginIm otherwise. It then routes on realName: the "/service/real_person" route if it is empty, loginSuccess if not. A shared interface would push those differences into flags. So I'll add LoginActivity-specific siblings next to the existing observers, each taking a LoginActivity, and switch the subscriptions here to use them. The dialog convert-view listener gets a LoginActivity-bound handler, CreateVerityDialogHandler.

Several edge cases need care. Dialog login must save the access token first, then dismiss the fragment (which may be null, hence `?.`), and only then call initMessage(true). The user-info call therefore runs with the new token, and the dialog is already gone when the next screen opens. The dialog code countdown runs 59 down to 0 on Dispatchers.IO and sets the label on Main before each one-second delay. The button is re-enabled only after the countdown completes, or right away on failure so the user can retry. Fetching the image code overwrites `key` together with the bitmap. On failure it only logs and toasts, so the old image stays. stringToBitmap may return null, so the bitmap must be nullable when passed to setImageBitmap.

Because these observers live in other files, anything on LoginActivity they call must be at least internal. That means createWy, initLoginIm, loginSuccess, stringToBitmap, the `key` property and initMessage. initMessage already is; I need to check the rest. The new classes also need imports for ToastUtil and intentActivity where they are missing.

A test should check four things. First, that a failed dialog login leaves no token and the dialog still open. Second, the order on success: token, then dismiss, then initMessage(true). Third, that the user-info observer with isLogin false only stores the profile, while with isLogin true it picks createWy or initLoginIm and real-person or loginSuccess based on wyToken and realName. Fourth, that the send-verify button is re-enabled on error and shows "获取验证码" again after the countdown.